Image tint colours given as plain colour values are silently ignored today. Only skin state-list references take effect, so the image keeps its old tint. The same is true of compound-drawable tint and background tint. Plain colours should apply as a single tint, as they already do for textColor and buttonTint.

In the handler for attribute 436, on API 21 and above, I call ColorParser2.parseColor with the skin and apply the result only when it is non-null. A value such as a literal hex colour, or probably a palette reference, is not a skin state list, so it comes back null and setImageTintList is never called. The author wrote that in on purpose, but it does not match how textColor and buttonTint treat plain colours.

The fix is to fall back when the skin parse yields null. I wrap the single colour from the two-argument ColorParser2.parseColor in ColorStateList.valueOf and then always set the tint. The version guard for devices below LOLLIPOP stays, and the comment needs updating. It is still worth checking what that two-argument parse does with an unparsable value, since the null-skip no longer protects it.

The same pattern needs the same fix in TextViewSkinner for compound-drawable tint (API 23 guard) and in ViewAttributeBinder case 70 for background tint, where an integer tint should still win.

The test should inflate an ImageView with 436 set to "@palette/accent" and check that getImageTintList().getDefaultColor() is 0xff112233. It should also cover a TextView compound tint of #80ff0000 and a View background tint of #ff00ff00.